Primary has a long switch that maps the wire-gauge spinner position to an AWG number and a wire diameter. Every branch writes the AWG number by boxing `pos - 1` into an Integer and calling toString on it. The spacing of that expression also differs between branches. The two formatting helpers at the bottom of the class store their result in a throwaway local before returning it. Secondary has a stray double semicolon after a Toast call. I want this tidied so the code reads plainly and consistently. What the user sees must not change at all.

In Primary, onItemSelected switches on the spinner position. Case 0 clears awgField. Cases 1 through 41 each set awgField to the text of `pos - 1` and put a fixed diameter string into wireDiaField. Every one of those branches builds the AWG text as `((Integer) (pos - 1)).toString()`. That casts an int to Integer, which autoboxes it, only so that toString can be called on it. A few branches write `pos -1` without the space, and case 1 writes `pos-1`. None of this is wrong, but it is noisy. The uneven spacing also makes the branches look different when they are the same.

`String.valueOf(pos - 1)` says the intent directly and yields the same decimal text as Integer.toString. It needs no cast and no box. I will use it in every branch with one spacing style so all forty-one lines read the same. I thought about going further and folding the switch into a diameter lookup array indexed by position. The repetition clearly invites that. I am holding back because it changes the control flow and would need its own careful check of all forty-one diameters. This pass is meant only to tidy expressions, with the string literals and case numbers left exactly as they are.

The two helpers at the bottom are next. The six-decimal one builds a DecimalFormat with the "0.000000" pattern. formatd builds one with "0.00". Both use US symbols, and both assign the formatted string to a local that is returned on the next line. I will return the format call directly. The existing comments matter here and I will keep them. They explain that US symbols are used because the Ip and turns fields are read back with Float.parseFloat, which only accepts '.' as the separator. They also note that formatd rounds turns to 0.01. Neither the pattern nor the symbols change, so that behaviour holds.

For edge cases, case 0 keeps its empty-string assignment and is untouched. For positions 1 to 41, `pos - 1` runs from 0 to 40. String.valueOf(int) handles zero and every positive value in that range the same way the boxed toString did. Nothing is parsed here, and no locale is involved in int-to-string conversion, so the separator concern does not apply to awgField. I should not touch the break statements or the blank line before case 7. Only the setText argument on the awgField lines changes.

In Secondary, the Toast that asks the user to fill in wire size, wire diameter and bobbin dimensions ends in `.show();;`. The empty statement is harmless but sloppy, so I will drop the extra semicolon. The message text and the surrounding condition stay the same. The other activities probably use the same boxed-Integer pattern or redundant locals elsewhere, and they are worth a look later. I am limiting this change to these spots.

Since behaviour should be identical, a test should pin down the mapping and the formatting. Selecting position 1 should yield "0" in awgField and "0.3249" in wireDiaField. Position 41 should yield "40" and "0.0031", and position 0 should clear awgField. For the helpers, the six-decimal formatter and formatd should give dot-separated output with six and two decimals, even when the default locale uses a comma. That output should also parse back with Float.parseFloat.